The browser's bottom-sheet menu code does not line up with the rest of the app, so it can't build or work. It inflates the menu through a data-binding call and a root field whose names are unclear and don't match the standard API. It refers to menu buttons that don't match the layout's binding fields, and it calls tab-listener callbacks under names the listener doesn't provide. The menu should inflate normally and show as the tab's bottom sheet. Each entry should reach its real action: the new-tab entry opens a tab, and the last entry opens bookmarks.

When NavigationClickListener handles action 1, it builds a new BottomSheetDialog, stores it in fragment.bottomSheet, and inflates the bottomsheet_menu layout through androidx.databinding.c_2.c. It sets the content view from menu.v0, and it wires the menu buttons to NavigationClickListener or BottomSheetClickListener by numeric action code. It uses newTabButton, copyLinkButton, reloadButton, incognitoButton and downloadsButton. Those names don't match the binding fields, and c_2.c and v0 aren't the usual DataBindingUtil and getRoot forms. The branches for action 2 and the default branch call listener.onNewTab and listener.onDownloads, which also don't match the fragment's listener.

The fix is to inflate with DataBindingUtil.inflate, passing attachToParent false with a null parent. The sheet then gets its content from menu.getRoot(), the same way BrowserFragment and TabListFragment inflate their layouts. I'll point the click handlers at addTabButton, copyIcon, refreshIcon, privateButton and bookmarksButton. I'll keep every action code and every choice of listener class as it is, because the comment says the codes must match the branches in both classes. Action 2 calls openNewTab. The default branch, which action 5 on bookmarksButton probably reaches, calls openBookmarks, so that entry opens bookmarks rather than downloads. Renaming the binding fields to the old names was an option, but they come from the layout ids that other code uses.

For this to compile, BrowserFragment.bottomSheet has to be typed as BottomSheetDialog. The layout ids and the listener interface need to agree with these names, and I still need to check that the action-4 bookmarkButton and the new bookmarksButton are distinct views. Action 2 and the default branch still dismiss a sheet that action 1 created. A test should open the menu first, tap each entry, and check that the expected callback fires: openNewTab for the new-tab entry and openBookmarks for the last entry. It should also check that the sheet is dismissed after each tap.